The resource download step in the load task uses an untyped result and casts its value back to a byte array before saving. I want it statically typed with no cast. The error mapping and the save behaviour must stay exactly as they are.

Right now the task loads the payload from `loader.resourceStore` and folds it into a raw `AdResult` named `ad`. A raw payload with HTTP 200 succeeds with the body. A raw payload with any other status gives INTERNAL_ERROR, and a non-raw one gives NETWORK_ERROR. The value then goes to `saveResource` through a `(byte[])` cast. The save result is also held in a raw `AdResult`, although `saveResource` probably returns `AdResult2`. If so, the declaration is misleading. The cast only checks the type at run time, and the compiler catches nothing.

I'll declare the download as `AdResult<byte[]>` and hold the save result as `AdResult2`. For that I need to confirm that `AdResult.success`/`error` infer `byte[]` in the ternary. I'm also renaming the local from `ad` to `download`. `MovieLoadTask` has the same block, and there the local `ad` shadows the `ad` field, which forces `this.ad`. It gets the same treatment, so the two tasks read alike.

Behaviour should not change. A test should pin down the mappings: non-raw gives NETWORK_ERROR, non-200 gives INTERNAL_ERROR, and 200 passes the exact body bytes to the save. A failed save should propagate its `errorCode`.